The image-extraction code in CarCircleRepleaseArticleAct uses throwaway names like str1 and str2 for the img tag's attribute text and for the rebuilt img tag. These names hide what the values hold and make the HTML parsing harder to follow. Give them descriptive names without changing behaviour.

The method runs an outer regex over the article HTML. For each match, it takes group 2, the attribute text of an img tag, and runs a second pattern on it for src or SRC. Group 3 of that second match, the URL, goes into list. A later loop builds an ImageSpan and a string of the form <img src="..." > for each URL. The two locals str1 and str2 say nothing about what they hold. I am renaming str1 to imgAttributes and str2 to imgTag. This is the same kind of cleanup as the TextWatcher and page-listener parameter renames in the other classes.

This is purely a rename. Both patterns, the group indices and the list handling stay exactly as they are. The rebuilt tag string still appears unused within that loop. Whether it should be used, or the loop trimmed, needs a separate look and is out of scope here. No new test is needed. The existing behaviour, that src URLs are collected in document order, should simply still hold.